Null-parameter checks across the codebase go through an opaque helper, `cd.o_2.u`, whose name says nothing about what it does. This dropdown lambda is one of those places. The check should read as the standard Kotlin null-parameter check, so readers can see its purpose immediately. The behaviour must stay the same.

In `ExposedDropdownLambda.invoke`, the receiver scope cast to `d1_2` is passed to `cd.o_2.u` with the label "$this$ExposedDropdownMenuBox" before the composer dirty-bit logic runs. Judging from how it is used here and at other call sites, `u(value, name)` is probably a non-null parameter assertion. But the name hides that, and it ties the code to an unclear class. The clearer form is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. That keeps the ordering and the label, and the dirty computation and the rest of the body stay as they are. I still need to confirm that `o_2.u` throws the same exception type, or at least behaves equivalently on null.

The same swap is needed at every other `o_2.u` call site, including listeners, the theme composables and navigation lambdas. Wherever `cd.o_2` is no longer used, its import should go. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and tidying the blank line before `x9.g0_2`. A test should pin down that a null scope still fails at this check, before `g` is called on the composer.